The upload-statement PDF step calls RxJava's main-thread scheduler, the CompositeDisposable and Timber through short letter names like `.l(...)`, `disposable.c(...)` and `Timber.c.e(...)`. Readers can't tell what these calls do. They should use the real library names so the upload flow reads plainly and stays maintainable.

In `UploadBankStatementConfirmPdfItem` the upload chain switches to `AndroidSchedulers.mainThread()` through `.l(...)`. It hands the subscription to `disposable.c(...)`. The failure handler logs through `Timber.c.e(...)`. From the arguments, these are probably `observeOn`, `CompositeDisposable.add` and the static `Timber.e`. I'll rename those three to the real API.

I'm leaving `.g { closeStream(...) }` and `.n(...)` alone. Their real names are less certain from the call sites, and guessing wrong would change behaviour. The main-thread delivery stays as it is, and so does closing the stream inside the chain. The same patterns appear in other form items and view models, so I'm changing them together to keep the codebase consistent. Some callers use `.o`/`.r` or `.t`/`.d` for the same role, so each one needs its own check.

A test should pin down three things: success and failure callbacks still run on the main thread, the subscription is still tracked for disposal, and the error is still logged and shown.